When a user opens a breaking-news push shortly after installing, tapping it opens the article and then the lifeline tab, but nothing suggests following that push's topic. Within three days of install, the lifeline tab reached from a push should offer the notification-topic suggestion, so new users can subscribe while the push is still fresh.

Today the push-tap flow opens the article and then selects navigation_lifeline in the launch activity, and past the notification itself the existing breaking-push test checks only that: the article URL loaded in web_article and the selected tab. Nothing marks the launch as one that should prompt a topic suggestion. The launch activity probably already reads a "dialog" extra of type LaunchDialog to decide which dialog to show. So the simplest route is for the push path to put LaunchDialog.NotificationSuggest into that extra when the install is recent. That reuses the existing mechanism instead of having the lifeline tab work out for itself that it came from a push.

The three-day window is the edge to watch. The install-time check belongs where the intent is built. Outside the window the extra should be absent, and that case still needs a look or its own test. The test should assert the extra on main.intent after the tap chain. Another suite also gains a questionnaire-after-20-reads test, but it is a separate job and does not touch this file.